Several detail-screen tests each carry their own private helper that clicks a button and reads back the address handed to the browser. Some tests also have their own helper that checks a screen shows a set of texts. The copies have drifted. Some look a button up by id and others by its text. Some check that no specific component is targeted and others don't. Their failure messages say little about what went wrong. I want one shared way in the test driver to do both jobs, so the tests stay consistent and their failures are readable.

Right now the travelling and culture tests each define a browse helper that finds a view by id, asserts it is shown and clicks it, then takes the next started activity from the Robolectric shadow. It checks for ACTION_VIEW and a null component. The shops test has an opens helper that taps by text and checks only the action, not the component. It also keeps its own assertShows. If no activity was started, these helpers hit a null intent and fail with an unhelpful error instead of saying what happened. I'll move both ideas into AppDriver. One browse takes a view id and another takes a text; the text one reuses the existing tap and settle path. A shared private browsed then checks the intent and returns the data string.

I'm throwing IllegalStateException with useful messages rather than using JUnit asserts, so the driver stays free of JUnit and a failure says what is missing. For an id, that is the resource entry name and the activity's simple name. For a text, it is the texts the screen shows. The intent check treats a null intent, the wrong action, or an explicit component as "not handed to the browser". assertShows throws AssertionError carrying the shown texts. The callers then drop their local helpers and the imports that are no longer used. A test should check both browse overloads against a real button, and check that a missing or hidden button fails clearly.